The date helper that the private-message screen and the notification list use to turn a letter's `dateAdded` string into a timestamp has a name that does not say what it returns. Every caller compares or formats the result as epoch milliseconds: the five-minute grouping of timestamps, the check against `lastMessageTime` when new letters arrive, and the short and "smart" date labels. Because the name hides the unit, readers have to dig into the helper to learn it. The helper should be named for what it produces, and all behaviour should stay exactly as it is.

In this activity, `Utility.parseDateTime` is called on `letter.dateAdded` in several places. The adapter passes the result to `formatSmartDate`. The two load paths use it to set `lastMessageTime` from the last letter in `newLetters`. The append loop adds a letter only if its value is strictly greater than `lastMessageTime`. `markShowTime` sets `show_time` when the gap since the last shown time is more than 5 * 60 * 1000, which only makes sense if the value is in milliseconds. The local variable there is called `seconds`, which shows how easy it is to misread the unit under the current name. The same helper feeds `formatShortDateTime` in `NotificationActivity`.

I will rename the helper to `toMillis` so the name states both the conversion and the unit, and update every call site. That fits the wider cleanup that gives opaque calls like `userCenter.a()` and `tripManager.b(...)` readable names. I prefer a plain rename over keeping the old name as an alias. An alias would leave two names for one thing and keep the misleading one in use. The definition in `Utility` has to change as well, and I still need to search the project for any other callers of `parseDateTime`, because a missed one will stop the build.

The conversion logic, its handling of unparseable strings, and every comparison stay as they are. Only the name changes. A test should pin down that a fixed `dateAdded` string gives the same millisecond value as before. It should also check that `markShowTime` marks a letter only when the gap is more than five minutes, and not at exactly five. Finally, it should check that a letter whose time equals `lastMessageTime` is not appended again.